The chat service contract returns its chat calls as an unclear type, l_2, from the package f.b. It should use the standard RxJava Observable, so the repository and presenter code built around chat calls is readable and fits the rest of the networking layer.

Today ChatService declares sendChatToWorker(SupportMessageRequest) as returning l_2<SendChat> and getChatList(SupportStatus) as returning l_2<Chat>. The name says nothing about what the type is, but the presenter treats it as a reactive stream: it calls subscribeOn and observeOn and subscribes a BaseObserver. I switch the import and both return types to io.reactivex.Observable. The method names, parameters and doc comment stay as they are, so callers' argument handling is untouched.

The interface cannot change on its own. ChatRepository overrides both methods and simply returns what apiService gives it, so its signatures and ApiInterface's declarations have to move to Observable at the same time. Otherwise the overrides and the pass-through returns stop compiling. ChatPresenterImpl also needs its scheduler, disposable container and onSubscribe parameter types moved to the RxJava equivalents. Its BaseObserver callback names need a look too, to confirm that view.onSendStart and view.onSendFinish fire at the right moments. A good test gives the presenter a fake ChatService that returns Observable.just(...) and checks that the view gets its start, success and finish calls in the right order.